The service class handling login, payment, logout and quit for our own channel is hard to read and risky to maintain. Handler messages are dispatched on bare integers, status codes and file, preference-key and page names appear as raw string literals, and several locals have misleading names. For example, `isFirstLogin` actually means the first-login tip was already shown. The sending side and the handling side of a message only agree by coincidence of numbers. Please make the intent readable and keep the sender and receiver tied together. Behaviour must stay exactly the same: message codes, status strings, stored keys and URLs.

Today the `mHandler` switch in the service dispatches on 0, 2, 5, 6, 7 and 8. The senders use those same numbers: `logout`, the three `quit` overloads and `payFailNotify` here, plus `loginSuccessNotify` and `loginFailNotify` in the user class. The shared base class has its own handler with 0 and 2 through 5. Nothing but memory connects "7" to logout. Literals are scattered the same way. These include "10003" and "20025" for the suppressed toasts, "-13" for the wallow-check pay failure, and the privacy and protocol record file names. Also literal are the "no_pwd_data" preference file, the "cloudLogin" key, "protocol.html", and the "/mobile/sdk/" path segment.

My plan is to move the message codes and cross-channel status codes into the shared base constant class, since the base handler and the user class use the same codes. Values specific to this channel go into a channel constant holder: the no-password preference file, the cloud-login key and the protocol page name. I could define private constants inside this service instead. But then the user class, which feeds this handler, would still hard-code 0 and 2, and the split between sender and receiver would remain. "show_real_name_tip" is used in only one place, so I'll leave it as a literal for now.

Every constant must equal the literal it replaces, down to case and slashes. Stored preference keys and record file names are read back on later launches, so a changed value would silently reset no-password login counts or the cloud-login flag. It would also re-report privacy consent. One case needs extra care. `String.valueOf(-3)` becomes `String.valueOf` of a constant. Whatever type the constant has, the resulting string must still be "-3". The message-code constants must also be compile-time constants, or the switch cases won't compile.

While I'm in here, I'll rename locals whose names mislead. In `dealLoginTip`, `isFirstLogin` is true when the tip has already been shown, so it becomes `hasShownLoginTip`. `isShow` really means the user has usable time, so it becomes `hasUsableTime`. `mark` is the request signature and becomes `sign`, matching the param key. `keys` in the level-report loop becomes `levels`. `cb` becomes `userBean`, `tempUserBean` becomes `guestUserBean`, and the local dialog loses its misleading `m` prefix. In two `quit` overloads, `extField` and `finalIsGameExited` exist only to satisfy capture rules. I'll capture `gameParams` and `isGameExited` directly. That only compiles if those parameters are final or effectively final at the project's source level, so I need to confirm both conditions.

Other files have to move with this one. The user class's notify methods must use the same message constants. Its `loginSuccessNotify` parameters are named `isFaceReg` and `isSwitch` but are put into the "isRegister" and "isAuto" bundle keys, so they should be renamed to match. The base class handler needs the same treatment, and the device helper's sdkCp comparison should use a named constant with the same value.

A test should assert that every new constant equals its old literal, including each message code, so a drift is caught directly. Beyond that, I'd run the login-success, login-fail with 10003/20025, pay-fail, logout and both quit paths through the handler. I'd check that the same callbacks fire and that toasts stay suppressed exactly where they were. I'd also check that the no-password counter and cloud-login flag read values written before the change.